The chapter list stretches its items to fill the screen, but the stretched height sticks. When the number of chapters changes, or the available height shrinks, items stay oversized instead of going back to their normal width-based height. This leaves the list looking wrong.

In ChaptersUI, a LaunchedEffect keyed only on contentHeight.value compares itemsHeight (itemCount times itemHeight plus spacingHeight) against the measured height. When the items fall short, it sets itemHeightState to the remaining height split evenly across itemCount. Nothing ever resets that state. So once items are stretched, they keep the larger value even after the items overflow. Because the effect does not rerun when itemCount alone changes, a longer chapter list keeps the height that was computed for a shorter one.

I'll add itemCount to the effect's keys so a new count recomputes the height. I'll also add an else branch that restores itemHeight.dp, so items can shrink back but never go below the width-based height. The early case of contentHeight at 0 still lands in the else branch, which now just assigns the base height, and that is harmless. A test should check that growing the item count, or reducing content height, brings itemHeightState back to itemHeight.